When a server-list page for FTP, Samba, Toshiba or shared servers is left and reopened, or refreshed while a port scan is still running, the second scan request breaks the first one. The running scan's selector and channels get closed underneath it, its thread fails with an uncaught exception, and servers may never show up. A second request during a scan should leave the running scan untouched, so it still finishes and lists what it finds.

Each server-list fragment's scan method reads the Wi-Fi connection info and then enters a try block that works out the local address and sets up a selector with channels for the subnet probe. The finally of that try closes the selector and channels. As the new comment puts it, returning from inside the try on a second call closes the resources the first scan still holds. So the running scan's worker probably hits a closed selector and throws on its own thread. The fix is to check `selector` before entering the try and return early if a scan already holds one. Placing the check before the try is the point: returning there skips the finally altogether. The alternative of cancelling the old scan and starting over would throw away its progress. The same guard goes into the FTP, Samba, Toshiba and shared fragments. I still need to confirm that each one clears `selector` when its scan ends, or later refreshes will never scan again.

The FTP test should reproduce this. It opens the page on the loopback Wi-Fi, waits a short while, and calls scanForServers with port 21 directly. It then checks that the server is still found. A default uncaught-exception handler collects any exceptions thrown on the scan thread, and the original handler is restored after a pause. The test asserts the collected list is empty, so a closed selector can't pass silently.